The episode-rating and chart code calls several collection helpers that CollectionUtils lacks: taking the first element of an iterable, treating a list as an iterable, and finding the largest of a set of comparable values. These calls fail to compile today. CollectionUtils should supply these helpers so the callers build and behave like the Kotlin stdlib equivalents.

Right now CollectionUtils has one helper, collectionSizeOrDefault, which returns a collection's size or a default for other iterables. The grouping and rating code, probably the season summaries built from grouped episode ratings, also needs first-element, as-iterable and max. For first I delegate to kotlin's CollectionsKt.first, so an empty iterable throws the same way the stdlib does and I don't write that again. copyToIterable just returns the list, since a List already is an Iterable. I don't copy it, so callers get a live view, the same as asIterable.

For max I write the loop myself. It throws NoSuchElementException when the iterable is empty. It keeps the current maximum and replaces it only when compareTo is strictly less than zero, so when values tie the first one stays. Elements must be Comparable, or the cast fails. A test should check a single element, ties, unsorted input, and that an empty iterable throws.